When a chat screen is showing messages, ChatFragment dismisses that conversation's notification with a hard-coded id of 99. That id has to stay equal to the one the push-notification service uses when it posts the notification. If the two drift apart, stale chat notifications stay in the tray. The fragment should rely on the service's own id, so they cannot fall out of step.

When messages exist and the fragment is resumed, the read-marking code calls mNotificationManager.cancel with the opponent's badge id as the tag and the literal 99 as the id. The comment there already admits that the tag and id must match whatever the poster used. Nothing enforces that, though, because the number is duplicated as a magic constant. The poster is probably GcmIntentService. If someone changes the id there, the cancel call quietly stops working.

I'll make GcmIntentService the single source of truth. It exposes CHAT_NOTIFICATION_ID, the fragment imports the service and cancels with that constant, and the comment drops the literal. The service's own notify call probably needs to use the same constant, so I still need to check that. Defining a second copy locally would only repeat the drift risk. A test should check that a notification posted for a badge tag is cleared once the chat screen shows its messages.